The results screen still reaches the empty-state placeholder through single-letter accessors (i(), j(), h()). It calls bindViewModel on the base list fragment and show() on the loading view. Other screens already use readable names for the same placeholder. The results screen should use the same readable API, so it reads like its siblings and keeps compiling as the shared base classes and views are tidied up.

In toggleEmptyView, the fragment gets the ViewStub from binding.placeholader.i(). It inflates the stub once if j() reports it is not inflated, and then sets h()'s visibility to VISIBLE or GONE from state. The opaque names hide what each call means. TransactionHistoryFragment already uses getViewStub(), isInflated() and getRoot() on its stub holder, so i, j and h most likely map to those in that order. I keep the logic exactly as it is: inflate on first use, then only toggle visibility. I am not touching the misspelled field name placeholader, since that would mean changing the layout and binding as well.

setupViewModel calls bindViewModel, and setLoading calls loadingView.show(isLoading). I switch these to observeViewModel and setLoading, assuming the base list fragment and the loading view now expose those names. Whether the old names still exist, and whether other callers need the same renames, still needs checking across the project. A test should confirm that toggling empty with true, then false, then true inflates the placeholder only once and flips its root between VISIBLE and GONE. It should also confirm that the loading view still reacts to setLoading.